The hotfix download pipeline's function and action classes implement short, unclear interface names (e.c.o, e.c.c_2) rather than the standard RxJava function types. This makes them hard to read, and they do not plug cleanly into RxJava chains. They should use RxJava's own Func1 and Action1.

SplitPairsFunc currently implements e.c.o<String, List<Pair<String, String>>>, and its static create factory returns the same type. Judging from the shape, e.c.o is a one-argument function and e.c.c_2 a one-argument action, but the names are unclear and tie the hotfix classes to that opaque package. The same pattern runs through the sibling classes: ParseUrlFunc, ReadPatchFileFunc, AlreadyLoadedFilter, IndexInRangeFunc and VerifyPatchFunc for the function kind, and StartDownloadAction, StoreRsaAction and PairDownloadAction for the action kind. All of them should move together so the chain stays type-consistent.

I will switch the implemented interface and the declared return type of create to rx.functions.Func1, keeping the generic parameters as they are. I use fully qualified names instead of adding imports, so the change stays small. The body and the call method signature probably already match Func1's call(T). I still need to confirm that, and to check that the callers building the Observable chain compile against the new types.